Reusing the player picker for teleports goes wrong. Each time it opens, pressing OK also moves every player chosen in earlier teleports, not just the current one. The window also ignores the title it is given. Each OK should move only its own player, under the requested title.

Right now showTeleportDialog calls update and then adds a fresh anonymous ActionListener to ok before calling setVisible(true). Nothing ever takes a listener off again. The dialog object is reused, so the listeners pile up. The second teleport's OK therefore fires the first teleport's listener too, and that listener still holds its own playertoteleport, so the old player moves again. The title argument is also never used, which is probably why the window shows a stale or default caption.

Because the dialog is modal, setVisible(true) blocks until it closes. That lets me keep the listener in a local variable and call ok.removeActionListener right after setVisible returns. I could instead register one permanent listener and keep the current player in a field, but the scoped listener fits the existing comment and keeps each request self-contained. I also call setTitle(title) before showing. The try block that catches the -1 index with no selection stays as it is. A test should open the dialog twice for two different players and check that the second OK moves only the second player, and that the title matches.